The board-drawing helpers use one-letter names (B, C, O, P, e, u), and their callers in the renderer and drawing code have to guess what each one does. That makes the drawing code hard to read and review. The helpers should have descriptive names that say what they build or return, and every caller should be updated so the project still builds.

Right now the only guide to these helpers is a comment that maps each letter to what it does. B returns the built particle list unchanged. C forwards to sizeOrDefault. O and P wrap a float or a set of colours in a list. e packs a corner radius using PointFactory.a, and u creates a PaintBuilder. Renaming them fixes the readability problem where it starts. Adding aliases would leave the old letters in use. I'll name them build, listOf for both list helpers (overloads on float and ColorValue varargs keep them apart), cornerRadius and newPaint. C goes entirely, since callers can probably use sizeOrDefault directly; I still need to check that.

The same cleanup reaches PointFactory.a, which becomes offset. BoardLayout.a becomes toOffset and its duplicate a field goes. The BoardPalette letters and GraphicsFactory.m also get names. Every call site in BoardRenderer, BoardDrawing and the other files needs updating. Behaviour must not change, so any test should check that the rendered frames and packed values come out the same as before.